The device configuration hub offers IP configuration and firmware upgrade, but users have no way to see the device's storage. They need a storage entry there that lists the device's disks and opens a disk's details, so they can check usage.

In DeviceConfigVActivity, the hub only wires the IP configuration row and btUpgrade, which starts DeviceUpgradeActivity. There is nothing that reaches storage. The layout needs a storage button (bt_storage), and the binding then exposes btStorage. I wire it the same way as the upgrade row, by calling startActivity with a class. That helper from BaseDeviceActivity probably passes the device uid along, because the list screen reads uId to forward to the detail screen. That assumption needs a check. I avoid building an Intent by hand here, so the uid extra stays consistent with the other rows.

The storage list itself is a new activity that queries on resume, so a disk that was just formatted shows its new state on return. A test should click bt_storage on the hub and land on the list. It should then wait for the single disk row, "SD card", click it, and reach the detail screen showing its usage. An unreachable device should show a toast and list no disks.